The predicate classes use a homegrown FilterPredicate interface, which does not work directly with Guava's Collections2.filter and similar utilities. All predicates, including the cinema film-attributes one, should be standard Guava predicates so that filtering code can use one common predicate type.

CinemaFilmAttributesPredicate currently implements FilterPredicate<Cinema> from the unnamed package. For each cinema it builds a FilmAttributesPredicate and loops over the films, stopping at the first match, and it holds that inner predicate as a FilterPredicate<Film>. Other parts of the project, such as the carousel adapter, are moving their filtering to Collections2.filter, which needs com.google.common.base.Predicate. A cinema predicate that still implements the old interface would no longer fit those call sites. FilmAttributesPredicate is probably being switched to Guava at the same time, and this class depends on that.

Both the implemented interface and the local variable type become Guava's Predicate. The apply logic does not need to change, because both interfaces use the same apply method. I am not adding an adapter around the old interface, since the other predicates in the project are also moving to Predicate directly. A test should check that a cinema passes when at least one of its films has one of the attributes and fails when none does.